The show ranking screen for a show category (for example "[帅男秀场]人气排行榜") only offers the weekly popularity ranking. The month tab label exists, but swiping to it does nothing because there is no monthly page. Users want to swipe from the week ranking to a month ranking for the same category. That ranking must come from the rank-list service with the monthly order and the current category's class id, and the month label should be highlighted while it is showing.

Right now ShowTopListActivity fills dataFra with a single ShowTopFragmentWeek before setting the ViewpageAdapter, so the pager has one page. The comment there even says so. ShowTopFragmentMonth already builds a PHSocket_GetBBSCoverInfoRankList request with order 2, siteID, curPage and pageSize 10. It never sends classId, though, so even if it were paged in it would not be scoped to ShowListActivity.type the way the week request is. The fix has two parts. Add the month fragment to dataFra after the week one, so it becomes the second page. Then put classId from ShowListActivity.type into the month fragment's JSON. I would rather reuse the existing fragment than teach the week fragment to switch its order, because the month page already exists and the pager's page-change listener probably already handles the tab highlighting.

With two pages the ViewPager probably creates the neighbouring page off-screen, so both fragments may fire a request soon after launch. That breaks the existing week test, which reads portal.last(...) and assumes the last request is the week one with order "0". The test should instead pick, from portal.requests(...), the request whose order is "0" and check its classId there.

A new test should set ShowListActivity.type to 1, launch the activity, and move the pager to item 1. It should wait until the last rank-list request carries order "2", then assert classId "1" and that text_month's current colour is R.color.red_text. That colour check depends on the listener's highlighting, which I still need to confirm.